Several of our async tasks keep their progress spinner in a one-letter field named `d`. That makes onPreExecute and onPostExecute harder to read and to search, especially next to the Activity field `c`. The field should get a descriptive name across the task classes. No behaviour should change.

In ChangeNameTask, the `ACProgressFlower d` field is set from `ProgressHelper.showProgress(c)` when `AppHelper.isNetworkAvailable(c)` holds. In onPostExecute it is dismissed if it is non-null and `c` is not finishing. The same pattern is in DeleteConfirmTask, DeleteMessageTask and PersonalizedNameTask, while BlockInfoTask sets the field without the network check. A reader has to infer from the type what `d` holds. I'll rename it to `progressDialog` in all of them at once, so the spinner handling reads the same everywhere.

This is a rename only. The field type stays the same, and so do the null and `isFinishing` checks and the order of the conditions in each class. BlockInfoTask dismisses without a null check, and I leave that as it is. I'll leave the `c` field as it is here, even though it could be renamed in the same way. Any other references to `d` in these classes, including in code beyond the touched methods, need a look so the build still compiles. Callers should be unaffected. A test would only confirm that the spinner still appears when online and is dismissed after the task finishes.